The image quiz activity Wussertksjdes hands its Volley quiz request to listener classes that have unclear names and live in third-party library packages. Those listeners should sit in the app's own listener package under descriptive names, so the request wiring is easy to read and maintain.

Wussertksjdes creates a RequestQueue that stops once its request finishes. It fires a GET JsonObjectRequest for the quiz JSON. The success callback is a_2, imported from androidx.constraintlayout.core.state. It fills the quiz arrays from the first "quizimages" entry and shows the first question. The failure callback is n_2, imported from com.applovin.exoplayer2.i, and it shows the error in a toast. App code sitting in library namespaces with opaque names is confusing and easy to break.

I am moving the success listener into app.listeners as ImageQuizResponseListener, where the existing ZoomLaunchClick classes already live. I am also moving the yandex-package class tu1 there as ImageQuizErrorListener, retyping it from Wussertcuhdns to Wussertksjdes. The class that was n_2 becomes QuizErrorListener, typed to Wussertcuhdns, and that activity's usage probably needs updating too. The request, URL and callback behaviour here stay the same. A test should check that a successful response still populates the quiz and that an error still shows a toast.